The poem detail screen builds its five tabs with local variables named fragment, fragment2 through fragment5 and tabBarItem through tabBarItem5. The tab order and the setContent modes do not match (tabs 0 to 4 show modes 0, 2, 1, 3, 4), so these numbered names are easy to misread. Someone reordering tabs could pair the wrong fragment with the wrong icon or wrong mode without noticing. The tab setup should read clearly, with each fragment and tab item named for what it shows. How the screen looks and behaves must not change.

Right now the block after the model loads makes five PoemContentFragment instances. It calls setContent on each with modes 0, 2, 1, 3 and 4 in that order, wraps each in an MQTabBarLayout.MQTabBarItem with a pair of mipmap icons, and adds the items to tabViewChildList. The first fragment is also passed to setCurrentScrollableContainer on the HeaderViewPager, so tab 0 drives header scrolling. The comment above the block already says tab position and mode differ. The names fragment3 and tabBarItem3 suggest a number that matches neither the tab index nor the mode, and that is the confusion I want to remove.

Each icon pair already tells me what a tab is: icon_content, icon_zhushi, icon_yiwen, icon_shangxi, icon_author. I'll name every fragment and tab item after its icon: contentFragment and contentTab, zhushiFragment and zhushiTab, yiwenFragment and yiwenTab, shangxiFragment and shangxiTab, authorFragment and authorTab. With these names, the mode a fragment gets and the icon it sits under can be checked at a glance on one line. That matters because the comment warns that reordering tabs also changes the bcType mapping in onSelectedItem. I considered renaming by mode number or by tab index. Both would still tie the name to one of the two orderings that disagree, so naming by content is the only choice that stays correct when either ordering moves. I'm not adding a helper method or a loop over a mode array. That would hide the explicit mode-to-icon pairing that a reader needs to see, and it goes past a rename.

Behaviour must not change. Every setContent argument, every icon resource and the add order into tabViewChildList stay exactly as they are. The order must stay content, zhushi, yiwen, shangxi, author. The one use outside the construction block is setCurrentScrollableContainer, which has to take contentFragment. Missing it would not compile, so the risk there is small. I also need to make sure nothing later in the listener refers to the old fragment name. The onSelectedItem callback probably works from the tab index rather than these locals, but I'll look before finishing.

The same unclear naming appears elsewhere, so I'll fix it there in the same pass. In KebenActivity, item1, item2 and item3 become kebenItem, kewaiItem and zuowenItem, again named by their icons. In MyYbActviity, the field tasb is a misspelling of tabs. Its fragment and fragment2 locals become reciteFragment and audioFragment to match the "我的背诵" and "我的音频" titles, and the setType values 1 and 0 stay with their titles. I'm leaving the class name MyYbActviity and the method name insatnce alone. Renaming those would touch callers across the project and is a separate change.

There are no real edge cases here beyond keeping the order and the arguments the same. These are local variable renames plus one package-private field in MyYbActviity. I should still search the package for any other reference to tasb before renaming it.

No new logic is added, so a test should check that nothing moved. After the poem loads, the tab bar should have five items. In order, their icons should be content, zhushi, yiwen, shangxi and author, and their setContent modes should be 0, 2, 1, 3 and 4. The scrollable container given to the header should be the tab 0 fragment. A similar check on MyYbActviity would confirm the first tab is titled 我的背诵 with type 1 and the second is 我的音频 with type 0.